The card-message test checks that the message typed in the dialog is saved on the order and previewed in the cart. It never checks the link the customer confirms in that dialog. The cart should also tell the customer they shared their feelings with a link, and a test should cover that.

Right now the dialog test fills in from, to and text. It then asserts that the backend order's card carries those three values and that llMessageContentPreview is visible. The "share your feelings" part of the dialog is never used, so nothing checks the cart's confirmation of a shared link. That part could break without any test failing.

I'll extend the existing test rather than write a separate one, because the link is part of the same message flow and the setup is the same. First I confirm a link on the dialog before typing, pointing at a feelings URL on the test backend. Then I assert two things: tvFeeelingText reads the you_shared_your_feelings_with_a_link_cart_screen string, and llShareFeelingContainer isShown. I compare against the string resource and not a literal so the check survives copy changes. The test name should also mention the link. The confirmLink helper on the dialog probably needs to exist in the test support, and that still needs a look.